The SMS text built by getSelectionTeethForSMS repeats every selected tooth entry for all 32 slot numbers, as in "0 5 1 5 … 31 5". The receiver cannot tell which tooth was chosen. Each entry should instead name only the slot whose tooth code matches it, so the message identifies the actual selected teeth.

Right now the inner loop over j from 0 to 31 checks only whether the entry's "tooth" value is at least 0. For any non-negative tooth, every j passes, so every slot index gets appended with the entry's typeProsthesis, and color is taken from it. The condition never looks at the board, which is the bug: the slot index carries no information. The fix is to compare teethA[j].toothCode with t.getInt("tooth"), so only the slot holding that tooth code emits "j type ". With tooth 11, type "5" and colour 7, the output becomes "teeth.length()=1 0 5 7;", assuming slot 0 holds code 11.

This relies on teethA being filled in before the call. If it is not, teethA[j] is probably null and the method throws, so I note in the Javadoc that the board must be initialized. An entry whose tooth matches no slot, negative values included, now adds nothing and leaves color unchanged, and the comment should say that. I also need to check whether tooth codes are unique across slots. A duplicate would still emit two pairs. Tests should cover a single matching entry, an unmatched entry, and several entries, where the colour comes from the last one that matches.